The exit path in the main menu refers to a preferences holder and a midlet field that no longer line up with the rest of the code: the like count and the running midlet are reached under other names and another package. As a result, the menu no longer builds. Exiting should print the stored like count and shut the midlet down, reading the same values the midlet and game screen use.

Right now MainMenu imports Preferences from the storage package. On exit it prints Preferences.likeCount and calls notifyDestroyed on DiamondMidlet.instance. The midlet, though, publishes itself as the static diamondMidlet, which it assigns in startApp. The like count now lives in a settings.Preferences class as a static int called likes. That value gets filled from the "liked" record in the DiamondMidlet constructor, and the game screen also writes to it. MainMenu is the odd one out, so I point the import at settings.Preferences and use likes and diamondMidlet. I don't keep a second alias or a separate holder, because then two copies of the count could drift apart.

The exit sequence otherwise stays the same: toggleMute, the debug print, and then the cast to MIDlet and notifyDestroyed. One edge case is that diamondMidlet only gets assigned in startApp, so exiting from the menu before then would fail. That probably can't happen in practice. Other files that still use the old names probably need the same rename. A test should check that selecting exit prints the current like count and destroys the running midlet.